The factory classes that build our mappers and view-state converters receive their dependencies through an unclear provider type, `n90.a_2`. Examples are PeltaRixViewStateConverterFactory, the tax mapper providers and BetRecapUiMapperFactory. That type does not say what it means. These factories should accept the standard `javax.inject.Provider` instead. Then the wiring is readable and they fit normal dependency-injection plumbing. The per-call behaviour of get() must stay exactly as it is.

Today PeltaRixViewStateConverterFactory takes four constructor arguments typed as `n90.a_2<...>`: Context, CurrencyFormatter, EventBannerViewStateMapper and PeltaRixButtonViewStateConverter. Its companion `create` function takes the same four. get() passes them to `createConverter`, and the doc comment says nothing is cached here. The same `n90.a_2` parameter type recurs across many sibling factories. What `a_2` is remains unclear. `javax.inject.Provider` is the conventional type for a lazily resolved dependency, so I am switching these parameters to it. I am not adding another wrapper or adapter around `a_2`.

In this file I only change parameter types, in both the constructor and `create`. The body of get(), the `n80.c_2<PeltaRixViewStateConverter>` supertype and the create-then-construct path all stay as they are. I use the fully qualified `javax.inject.Provider` rather than an import, matching the tax and recap factories. Some files import `Provider` and drop the `n90.a_2` import; either style works. Other parts matter too. Every caller that builds these factories, probably generated component code, must now pass `javax.inject.Provider` instances. I still need to check whether `n90.a_2` already extends `Provider` or needs conversion at call sites. Sibling factories elsewhere have to be converted in the same pass so the graph compiles. A test should construct the factory with stub Providers. It should then check that each get() call resolves the providers again and returns a new converter.